When adding an auto part, the price cap based on the reference price (localFee × repairFitsAdjustRate) applies even after the user renames the part, so custom parts are rejected. Also, isDef is never reset once it is set to 0. Only the default, unrenamed part should be capped.

Today the save path trims mEdt_name and compares it to selPart. On a match it sets isDef to 0, but nothing sets it back when the name differs. So after one matching attempt, isDef stays 0 even if the user edits the name. The cap check that follows only tests localFee > 0. It then compares money against localFee times getLossCarInfo().repairFitsAdjustRate and shows the "零件价格不能超出上调比率" toast. That means a renamed, non-standard part is still held to the reference price of the part it was picked from, which makes no sense.

I'll give the comparison an else branch that sets isDef to 1, so the flag always matches the current name. Then I'll gate the cap on isDef being 0 as well as localFee being positive. I prefer this to clearing localFee on rename because localFee is probably used elsewhere.

A test should cover four cases:
- an unchanged name with a price above the cap is rejected
- a renamed part at the same price is accepted
- renaming back to selPart restores the cap
- localFee of 0 never caps

Whatever consumes isDef later probably needs a look, since it now becomes 1 on rename.